TermsAndConditionsActivity and the other Hilt activities compile only because the Hilt Gradle plugin rewrites their superclass in bytecode. They should build and inject correctly without that rewriting, and each file should resolve its own base class import.

Today TermsAndConditionsActivity uses the short form of @AndroidEntryPoint and extends BaseActivity<ActivityTermsAndConditionsBinding> directly. That only works while the Hilt Gradle plugin swaps in the generated superclass at bytecode level. Without that step, injection silently breaks or the build fails. The file also seems to use BaseActivity without importing it from com.zensazo.etopaz.common.base, so I add that import. I am choosing the long form, where the annotation names BaseActivity and the class extends the generated Hilt_TermsAndConditionsActivity, passing the binding type through as the generic argument. The generated parent keeps BaseActivity as its real superclass. Keeping the plugin transform would not remove the reliance on bytecode rewriting.

The same conversion is needed in every @AndroidEntryPoint activity, including MyBetsActivity, BankActivity, RegisterActivity and SettingsActivity. ResultsActivity is an edge case: it extended ViewBindingActivity and now gets BaseActivity, so its behaviour may change and needs a check. A test should confirm the app builds, that injected fields are set when each activity launches, and that navigation setup still works.